The recorder's permission and settings dialog listeners name their settings intent `localIntent`, a prefix no other code here uses. Rename it to plain `intent` so the two listeners read cleanly and consistently. Which settings screen opens, and how, stays exactly as it is now.

In RecorderPermissionDialogListener, the click handler checks whether SDK_INT is above LOLLIPOP_MR1. If it is, it builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI from runnable.activity.getPackageName(). Otherwise it builds one with ACTION_SETTINGS. Both branches call startActivityForResult with request code 450. The local variable in both branches is called `localIntent`. The prefix adds nothing: the variable already lives in a narrow block scope, and `intent` is the usual Android name.

I'll rename it in both branches and leave the action, the data URI, the request code and the version check untouched. RecorderSettingsDialogListener has the same block with the same name, so I'm renaming it there too to keep them matching. Other places may use the same name and probably want the same treatment. I'm not extracting a shared helper; the goal is only the name. Behaviour doesn't change, so no new test is needed.